The driver's URL handling has several rough edges. With a multi-host URL that does not end in "/", connect quietly uses only the first host. A user name or password given in the query string is lower-cased, so a mixed-case login fails. getPropertyInfo throws NullPointerException for a URL that is not ours, and for our own URLs it reports no host, the default port and no database, even when the URL names them. When probing a host fails partway, the probe connection is left open. All hosts should be used, credentials should keep their case, and property info should reflect the URL.

Today parseURL writes "hostnum" in only one place: the branch where the host list ends in "/". Two other paths accept a URL without recording how many hosts it had. One is the early return when the string ends right after a host, which only fills in the default port 18600. The other is the branch where the host list ends without "/" and there are no more tokens. In both cases connect reads hostnum with a default of "1", so every host after the first is ignored. The fix is to put hostnum into urlProps on those two paths as well, from the same counter the loop already keeps. Then the comment in connect can say that hostnum is written for every accepted host list. A non-numeric hostnum from the query string still throws NumberFormatException in Integer.valueOf, and I am leaving that alone.

The query-string loop keeps appname as given and lower-cases every other value. That is right for things like flags, but wrong for credentials. A password of "SYSDBA" arrives as "sysdba". I am widening the exception to user and password. Listing the two keys is narrower than dropping the lower-casing altogether, and I do not know which other parameters depend on it. The test should connect with user=SYSDBA&password=SYSDBA in the URL.

getPropertyInfo assigns parseURL's result back to info and then calls getProperty on it. For a foreign URL parseURL returns null, which gives the NullPointerException. I will return an empty DriverPropertyInfo array in that case instead. The other problem is the keys. The code asks for "HOST", "PORT" and "DBNAME", but parseURL stores "host1", "port1" and "dbName". So the host and database come back empty and the port is always the 18600 default. Renaming the DriverPropertyInfo names would change what callers see. So I keep the upper-case display names and read the values from the keys parseURL actually writes, taking the first host's values. The existing test that asserted "18600" for dpi[1] has to assert the port taken from the URL instead.

The probe that sends cmd 8 and reads the cost declares dbaccess inside the try. If anything throws after the constructor, for example a short read or a malformed packet, the catch returns -1 and the socket never gets closed. I am moving the declaration outside the try, starting at null, and closing it in the catch when it is non-null. The method still returns -1 on any exception, so callers see the same result. I also considered a finally block. But the normal path already closes after reading the cost out, and keeping the catch explicit makes the -1 behaviour obvious.

There is one edge case in that probe. If close itself throws on the normal path, the catch will call close a second time. I need to check that NdsDbAccess.close tolerates being called twice. A constructor failure leaves dbaccess null, so nothing is closed then, which is correct.

For tests, I want three things pinned down. A multi-host URL without a trailing "/" should reach connect with the full hostnum. getPropertyInfo should give an empty array for a foreign URL and return the URL's port. User and password from the query string should keep their case, so that a real login succeeds. The value conversions being tightened in the prepared-statement code are a separate concern and have their own test.